In the full-screen tone viewer, switching to another tone or pressing play again only pauses the previous MediaPlayer, so old players pile up and are never freed. Each play also starts another copy of the progress-bar refresh loop, and those copies keep running even after the activity is closed. Separately, when setting a tone as ringtone or notification fails, for example because the device refuses permission to change system settings, the dialog still says it was "set successfully." Players should be released, there should be a single refresh loop that ends with the activity, and failures should be reported as failures.

Today play() checks whether ApplicationClass.mediaPlayer is non-null and playing, pauses it, and then overwrites the field with a new player from MediaPlayer.create. The old instance is never released. Because the field is the only reference, that native player simply leaks. The fix I want is to release any existing player before replacing it. I will drop the isPlaying condition, because a paused or completed player leaks just as much. Pausing first adds nothing once the player is being released anyway.

The same method posts UpdateSongTime to myHandler, and that runnable reposts itself. Every call to play() therefore adds another 100 ms loop that runs forever. Calling myHandler.removeCallbacks(UpdateSongTime) right before postDelayed keeps exactly one loop. I also need onDestroy to remove the callback, or the loop keeps running against a dead activity. I considered a flag that tracks whether the loop is running. Removing the callbacks is simpler and cannot drift out of sync with the handler.

In the confirm listener, the dialog switches to "Done … set successfully" before the ringtone work runs. The inner catch around the RingtoneManager calls only logs, using t.getMessage(), which can be null and may itself throw from Log.e. I will log String.valueOf(t) and rethrow as a RuntimeException. That way the outer catch (Exception e) sees the failure and can change the dialog's title and text and switch it to ERROR_TYPE. Rethrowing is better than duplicating the dialog update inside the inner catch, because the outer catch then covers every branch, including the wallpaper path. One thing still needs checking: the success text is set before the work, so the error path has to overwrite title and content. Changing the alert type alone would leave stale text.

For tests, I want to capture the current player before a track change via the pager, and before re-tapping play after a pause. After each action the shadow state of that captured player should be END. A test should also shadow RingtoneManager.setActualDefaultRingtoneUri to throw a SecurityException. It should then assert that the dialog shows the failure rather than success. Holding the ActivityController lets a test destroy the activity and confirm the refresh loop stops.